In DesktopControl's method that checks the overlay permission and opens the floating lyrics window, the application context lives in a local variable called mContext. In this codebase the m prefix marks a field, like mView, mWindowManager and mLayoutParams right beside it. So readers take the local for shared state and go looking for where else it is assigned. The local should get a plain name that reads as what it is, and the method should behave exactly as it does today. This is part of a wider naming cleanup in the project.

Inside this method, App.getInstance() is stored in a final local named mContext. That local is used in several places: the Settings.canDrawOverlays check (run on Android N and above), a second canDrawOverlays check inside the dialog's button listener, building the ACTION_MANAGE_OVERLAY_PERMISSION intent and starting it, getWindowManager, constructing DesktopView, and the icon-click intent that brings HomeActivity forward. Everywhere else in the class, m-prefixed names are fields: mView, mWindowManager, mLayoutParams, mEvent. A local that wears the same prefix reads like one more field. That is the only problem here, a readability one. The behaviour is fine.

I'll rename it to context. That is the obvious name for an application Context, and it matches the parameter name already used in CenterInterface and NotifyUtil. Another option is to turn it into a real field, which would make the name accurate. But nothing outside this method needs it, and it would hold a reference for no reason, so a local with a plain name is the right fix. I'll keep the final modifier. The anonymous listeners capture the variable, so it must stay effectively final.

The rename has to reach every use, including the ones inside the anonymous inner classes. Before that, I need to check that context doesn't already name something in those scopes. If an enclosing method parameter, a field, or a listener method parameter were called context, the new local would clash with it or be shadowed by it. Shadowing would quietly change which object those inner uses refer to. The same cleanup is renaming things in CenterInterface (byFile to autoOpen, progress to timestamp) and in NotifyUtil (isDarkNotificationTheme to getNotificationTheme, viewGroup1 to current). Those belong to the same sweep, but each file stands on its own, and this file doesn't depend on them.

No new test is needed, because behaviour doesn't change. The checks should still cover the same paths: without overlay permission the setting is switched off and the dialog appears; after permission is granted the button listener re-enables it; opening the window creates DesktopView with the application context; tapping the icon starts HomeActivity with NEW_TASK and RESET_TASK_IF_NEEDED. A clean compile is the main confirmation, because a missed reference simply won't compile.